The code that computes a Kodex or ID level counts '.' separators by comparing characters against the bare number 46. Readers cannot see that this means a dot. The comparison should state the dot character directly so that its intent is obvious and the counting logic is easy to check.

In ConsistencyUtil, the level of idComposed and of pa.getKodex() comes from streaming chars(), keeping those equal to 46, and adding one to the count. The comment above it says "number of '.' separators + 1", but the code itself only has the bare 46, so a reader must know ASCII to confirm the two agree. Comparing against the char literal '.' means the same thing, because chars() yields ints and '.' widens to 46. The checks against level 5 and the EASY_KODEX issues therefore keep their current behaviour. The null guard on idComposed and the getKodex() null check stay as they are.

I am not adding a shared helper or a named constant. The char literal already says what it means, and a helper would reach past this cleanup. The same magic number appears in MainLayoutController's level calculations for Excel export. I am replacing it there too so both files count dots the same way. A test could check that "1.2.3.4.5" gives level 5 and an empty or null ID gives level 1.